The certification screens, both the personal and the enterprise ones, should tell the user when a verification code can't be requested because there is no network. Right now no test checks this. If the handling breaks, the user taps "get code" and sees nothing, and we wouldn't find out. I want a test that simulates being offline and checks that each screen shows the toast "网络请求失败，请检查网络" after the code button is tapped. The test must restore the normal HTTP setup afterwards so the other tests are not affected.

CertificationTest already has one test that changes how OkGo talks to the network. closedScreensAreLeftAlone reflects into OkGo's private okHttpClient field and installs a client whose interceptor parks for half a second. In a finally block it puts the original client back. All of that reflection is written inline. A new offline test needs the same save, swap and restore steps, and copying the Field lookup a second time would invite mistakes on the restore path.

So I'm pulling the reflection into a small static helper. It installs a given client on OkGo and returns the one that was there before. The existing test then becomes "client = useClient(newClient) … finally useClient(client)". The new test follows the same pattern. It reads the old value through the field itself instead of calling getOkHttpClient a second time, so the value it returns is exactly what was stored. To simulate being offline, an interceptor throws IOException("offline") on every call. That should drive OkGo's error callback, the same way a real connectivity failure does, without touching the real network.

The test loops over PersonCertificationActivity and EnterpriseCertificationActivity. For each one it builds the screen, resets ShadowToast so a toast from the previous screen can't satisfy the check, clicks btn_get_check_number, and waits with Backend.await until the latest toast reads "网络请求失败，请检查网络". The callback probably arrives off the main thread and gets posted back, so waiting is better than asserting immediately. It pins down that both screens surface the failure and use the exact text. The finally block ensures that a failed assertion still restores the client for the tests that follow. I also need the IOException and Arrays imports.